The pending-messages list has a "pending_footer" item, dispatched as LambdaDispatcher kind 13, but nothing supplies content for that footer. It needs a composable the list can render without breaking. That footer currently draws nothing, and it should keep drawing nothing.

ComposeUiHelpers already holds shared ComposableLambdaImpl instances, such as defaultContent for the bottom sheet's drag handle and defaultSlot. The "pending_footer" item that kind 13 asks for has no matching entry here. No code defines a body for that footer, so the honest content is a lambda that emits nothing: it takes scope, composer and changed, and returns kotlin.Unit.INSTANCE. I'm making it a static final ComposableLambdaImpl with tracking off, next to the others, so the dispatcher can reference one shared instance. The alternatives would be returning null or skipping the item, but either one would change the list's item count or force a null check at the call site. The key argument of 0 is arbitrary. I'll need to confirm it doesn't collide with another group key used in the same composition.

Elsewhere, the same pass gives ComposeHelpers a newRequest() that returns null for MultiTaskAction kind 19. The kind-13 branch of LambdaDispatcher still needs wiring to this field, and I should check that before relying on it. A test should pin that the "pending_footer" item composes without error and emits no nodes.